On first launch, the app never stores a list of regions, so any screen that reads the "area" preference finds it empty. The region list bundled with the app should be saved into that preference the first time the start screen opens, and not rewritten on later launches.

StartAc's onCreate creates the Tencent instance if needed and sets up the guide pager. Nothing else runs there, so the "area" key in PreUtil stays empty. Pages that probably read regions from that key get no data until something fills it. The region list already ships as a raw resource, R.raw.area, so the start screen is the natural place to seed the preference once.

I guard the write with PreUtil's getString("area").isEmpty(), so the text is only written when nothing is stored. That assumes getString returns an empty string, not null, for a missing key, and I need to check that. To read the whole resource as UTF-8 in one call, I use a Scanner with the "\A" delimiter. This avoids adding a helper for a single call. The class comment should also mention the new first-launch step. A test should start StartAc with the preference empty and assert that "area" then holds the resource text. It should also check that a value already stored is kept as it is.